After a crop finishes and returns RESULT_OK to MainActivity, the cropped image is never processed: no progress dialog, no follow-up work. The crop result should be read in the form the cropping screen actually sends, so the output file gets handled.

In onActivityResult, for REQUEST_CROP with RESULT_OK and non-null data, the code reads the "sampleapp.OutputUri" extra with getParcelableExtra as a Uri. It then builds a File from its path and shows mProgressDialog. The cropping side probably puts that extra in as a String. If so, reading it as a Parcelable gives null or a failed cast. Then the early return fires and the result is silently dropped. I'll confirm how the crop screen writes the extra before relying on this.

The fix is to read it with getStringExtra and parse it with Uri.parse before calling getPath. I'm changing the reader, not the sender, because the string is what is actually passed, and the File still gets built from the URI's path. The null check still covers the case where the extra is missing. A test should start the crop flow, return a string output URI, and check that the file path resolves and the progress dialog appears.